Every job test class has to remember to clear the app's static click debounce before each test. Some clear only one of the two debounces, and new classes can forget entirely. A tap in a later test then gets dropped as a double tap and the test fails. Every job test should start with clicks working, with no per-class setup.

Right now this news list test has its own @Before. It uses reflection to set ClickUtils.lastClickTime to 0, because a row tapped by an earlier test less than a second ago would make this test's first tap look like a double tap. The other job tests each carry their own version of the same idea. Search resets both ClickUtils and ButterKnife's DebouncingOnClickListener.enabled. Login, logout, upgrade and news article reset only enabled. These statics live for the whole JVM, so which reset a class needs depends on what ran before it. Copying the code class by class keeps it inconsistent and easy to forget.

Every class already declares the JobTestSupport rule. So I'll do both resets once, probably in that shared rule, before each test. That's better than adding a base class or fixing each copy. I still need to check that the reset runs before any activity is built. After that, this class only needs the @Before and its imports removed. The test should show that two tests in a row, each tapping a row within a second, both reach their screen, whatever order they run in.